The base-URL constant in ApiUrls now goes by a different name, and this sign-in picture view still refers to the old one. Relative image paths must still get the server base URL put in front so sign-in pictures keep loading.

Right now SignInPictureView handles only non-blank image strings. When StringUtils2.isLocalApiPath says the string is a relative server path, it puts ApiUrls.baseUrl in front. Absolute URLs are passed through unchanged. The result goes to ImageLoader.load, with R.drawable.img_bg as the placeholder. The base URL on ApiUrls is now exposed as ApiUrls.a. It is unclear why it has that short name, but it is what callers across the app now use. So this reference has to follow, or the view probably stops compiling. I am not keeping a second alias here, because every other call site I touch moves to the same name.

The logic stays exactly as it is. Blank strings are still skipped, and absolute URLs still load unchanged. I am also moving the ActivityNavigator import after the analysis import, to match the ordering used in the other files. A test should check two things: a relative path comes out prefixed with the base URL, and a full URL reaches ImageLoader untouched.